In several posts, the closing "congratulations" paragraph does not display as regular text. Items c15, c38, d21 and e20 never get their text item type, and an earlier item, b11, keeps being re-typed instead. Each of these closing paragraphs should display as ordinary text, like the other text items in the same posts.

In the PostList builder, each Item is created, given a type with setItem_type, given its text, and added to a post's items. For c15 in p5, c38 in p6, d21 in p7 and e20 in p9, the type call is made on b11 instead of the new item. This looks like a copy-paste slip. Those four items end up with whatever type a fresh Item has by default, probably not TYPE_MATN, so the adapter likely renders them wrong or not at all. Meanwhile b11 gets TYPE_MATN set again each time. That is harmless only if b11 is already a text item, which I should confirm where b11 is built.

The fix is to call setItem_type(TYPE_MATN) on each new item. I could instead make TYPE_MATN the default in the Item constructor, but that would hide the same mistake for any other type and would change behaviour for every item. I'll also scan the rest of the file for other stray b11 references. A test should build the post list and check that every item carrying text in these posts reports TYPE_MATN, and that b11's type matches what its own setup gives it.